If I mute the microphone with the mic button during a video call and the call then ends, the phone's microphone stays muted. Other apps and later calls have no microphone until it is unmuted by hand. Ending the call should give the device its microphone back.

The mic button in DisplayActivity mutes through AudioManager.setMicrophoneMute. That is a device-wide setting, not something owned by the call's audio track. The teardown block that stops and releases the player never reverses that mute. So a call that ends while muted leaves the whole device muted after the activity is gone. The fix belongs in that same teardown, right after the player is released: unmute the microphone there. I guard it with isCallActive so a screen that never became an active call does not touch the device's mic state. I still need to check that isCallActive is still true at that point when a call is hung up.

I could instead track whether this screen muted the mic and restore the earlier value. That adds state for little gain, because the button is the only way this screen mutes, and setting the mute back to false matches what the user expects after a call. The import for AudioManager also has to be added. The existing mic test should go further: mute, end the call with btnFullscreen, let the finished activity be destroyed, and assert that isMicrophoneMute is false.